The web view code still imports its Logger and BroadcastHelper from the tv.ixlelor package and logs "setupIxleLor". The SDK's utilities and broadcast names now use the Ease Live naming, so this file should match. Otherwise it won't compile against the renamed package and its logs use the wrong name.

ExtendedWebView takes Logger and BroadcastHelper from tv.ixlelor.easelivesdk.util. In setupView it logs "setupIxleLor" before attaching an ExtendedWebViewClient and a plain WebChromeClient. The utilities are moving to tv.easelive.easelivesdk.util, so the old imports will stop resolving. The log label also disagrees with the rename of the bridge class and its tag to EaseLive. This file only needs the two imports repointed and the label changed to "setupEaseLive". No behaviour changes here.

The same rename has to land together in ExtendedWebViewClient, WebViewController, BridgeEventReceiver and the bridge class. There, action strings like "ixlelor.view.load" and "ixlelor.bridge.ready" become "easelive.*". Senders and receivers must agree, or readiness and error broadcasts are silently dropped. Any leftover "ixlelor" action anywhere is probably a bug, so I'd search the project for it. A test should pin down that a view ready broadcast reaches the receivers registered for the new names.